Closing a query's result set is done with hand-written finally blocks copied across many screens, and they differ. Some close only the statement, others close the result set and then its statement. I want one consistent, null-tolerant cleanup that every screen uses.

In this screen both finally blocks call rs.getStatement().close() inside a try that ignores SQLException. The ResultSet is never closed on its own; that relies on the driver closing it along with its statement. Other screens first close the result set and then its statement. SVGLeadShow and TrackECarryByAWNNo each keep a private helper that does this. Writing it over and over is why the versions differ.

I'll route every site through one static SqlParams.close(rs) helper, not a base-class method. Many of these activities extend AppCompatActivity directly, so they share no base class to hold it. The helper has to accept null, cope with getStatement() returning null, close the result set before the statement, and swallow SQLException just as today. It can't clear a caller's field, so callers that set rs = null afterwards keep that assignment. Imports of Statement that become unused go. A test should cover a null result set, a null statement, and a close that throws.